The form screens set label and button fonts with bare numbers for the style, such as a literal 1, and a reader has to remember that 1 means bold. Every font call should say what it means, so the bold titles and buttons read as bold in the source and the code is easier to maintain. What appears on screen must not change.

In HelpForm, createComponents gives titleLabel, backButton and exitButton fonts through setFont(Font.FACE_SYSTEM, 1, Font.SIZE_MEDIUM). Face and size already use the MIDP Font constants, but the style is the literal 1. That is Font.STYLE_BOLD in MIDP, so the fix is to write that constant in all three calls. This is purely a readability cleanup and changes nothing in behaviour. The file already refers to Font.FACE_SYSTEM, so it probably imports Font already and needs no new import.

The same pattern shows up elsewhere. Some screens pass all-numeric arguments like (0, 1, 0), which map to FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. Others use 2 for italic and 0 for plain. Those screens get the same treatment in this sweep, plus a Font import where one is missing. No test is really needed, since the constants compile to the same values. At most, a check could confirm that the help screen's title and buttons still render in the system face, bold, at medium size.